SearchActivity carries some needless ceremony. The empty-key check builds its answer through a pre-set flag and an if/else when it could just return the condition. The back-key handler keeps its result in a vaguely named `flag`. The activities should read plainly and consistently, with no change in behaviour.

Today `checkKeyEmpty` sets `isEmpty` to true, reads the key text, then overwrites `isEmpty` through an if/else that mirrors the null-or-empty test. The starting value is never used. I'll return `keyValue == null || keyValue.equals("")` directly. The short-circuit order stays, so the null case still never reaches `equals`. Whitespace-only input behaves as before, since nothing here trims it. In `onKeyDown` the local `flag` really means "was this key consumed". Renaming it `handled` makes the back branch read naturally: the confirmation dialog shows and the key is always consumed, and every other key goes to `super.onKeyDown`.

The sibling screens (MusicActivity, HotMvActivity, FavoriteActivity) use the same back-key pattern under names like `flag` and `isExit`, so I'm renaming those to `handled` too to keep things consistent. This is purely a refactor. Any test should pin down that an empty key is reported as empty, a non-empty key is not, and back still returns true without finishing until the user confirms.